Other parts of the app need three things from the application object that it does not offer today: the app's package name, the log type the user picked in settings (stored as a string under afirewall_log_type), and a way to re-pick the rule in force from the scenes table after scenes change. Without these, callers have to re-read preferences or reach into caches themselves.

The application class already loads a set of preference-backed statics in its settings-reading method, such as isBlockCallDuringACall and mIsBlockHkjunkcallList. I add the log type there as a static int, mAfirewallLogType, so it is refreshed along with the other settings. The preference is stored as a string, probably because it comes from a list preference, so I parse it with Integer.valueOf and default to "0". That means an unset preference gives 0, while a stored non-numeric value would throw. It still needs a look whether this method also runs from onSharedPreferenceChanged, so the static follows later edits. I add packageName as a static set in onCreate right after mContext, next to the existing note that static helpers depend on mContext. Code that runs before onCreate would still see null.

For scenes, the rule in force is kept in ActiveRuleCache. Rather than have each caller reach for ActiveRuleCache.getInstance(...).refreshMaps() directly, I put a small refreshSceneData() on the application object that uses itself as the context. That gives callers one place to call when the scenes table changes. A test should check that mAfirewallLogType is 0 when the preference is unset and matches a stored numeric value. It should also check that packageName equals getPackageName() after onCreate, and that refreshSceneData() makes ActiveRuleCache pick up a changed scene.